In the local entry model class, a few local variable names hide what they hold. The loop over the configured ordering is named as if each item were a group of channels, and the feed comparator uses the vague names property1 and property2 for the lowercased display names it compares. The names should say what they hold, and sorting and ordering must behave exactly as they do now.

Today the loop over mySettings?.ordering binds each element to orderedChannels and reads its path, so a single channel entry carries a plural name. In compareForFeed, entries with equal index are compared by rootItem.presentableFullName, lowercased with the default locale. The two names are held in property1 and property2, and when they match the comparison falls back to channelId. Neither name tells the reader which entry a value came from or what it is.

I'll rename the loop variable to orderedChannel and the two comparator values to xName and yName, so each one matches the x and y parameters of the lambda. This is a rename only. The canonicalPath computation, the skip on an empty path, the lowercasing, and the order of the index, then name, then channelId comparisons all stay as they are. No callers change, because these are locals. Any existing test of feed ordering should pass unchanged. A useful test to keep or add pins that ordering: equal indexes sort by case-insensitive name, and equal names sort by channelId.